The spacing between items in the camera grid, the camera list column and the spool weighing form is built by calling ColorDefaults.P. That name says nothing about spacing. Its results are also stored as a bare Arrangement, which is the outer type and not the horizontal-or-vertical kind that the grid, column and row layouts take. Other screens in the app are moving to one shared, clearly named spacing helper. This screen should use that same helper, with properly typed spacing values, so the code reads consistently and still compiles against the updated layout APIs. The gaps between items must not change.

Today this content lambda has three branches. Variant 0 renders a camera card. Variant 1 renders the camera list, which holds a grid with 4-unit padding and two 6-unit spacings. Every other variant renders the spool weighing form. The form is a column with 14-unit spacing and contains a row with 8-unit spacing. All of these spacings come from ColorDefaults.P. The grid and column values are typed as Arrangement, and the row value is passed straight into RowPolicies.a. Neither the helper's name nor the declared type tells the reader what the value is. The surrounding screens are being switched to Arrangements.spacedBy, typed as Arrangement.HorizontalOrVertical, so this file is now an outlier.

The fix is to call Arrangements.spacedBy with the same numbers everywhere ColorDefaults.P appears. The two grid spacings and the column spacing are declared as Arrangement.HorizontalOrVertical. That type is the one that fits both horizontal and vertical slots, which the grid needs. I could keep ColorDefaults.P and only change the declared type. That would leave the misleading name in place, though, and would not match the sibling screens. The padding and the measure-policy calls stay as they are, with ColumnPolicies.a still taking AlignmentDefaults.n and RowPolicies.a still taking AlignmentDefaults.k. I also add imports for Arrangement, PaddingValues, ColumnScope, Alignment and KeyboardOptions, because the file refers to these types and should resolve them through their Compose packages. KeyboardOptions is probably used by the weight entry field further down.

The values have to stay exactly 6, 6, 14 and 8, or the layout shifts. I also need to check that Arrangements.spacedBy returns something ColumnPolicies.a, RowPolicies.a and the grid call all accept. If any of them declares its parameter as a narrower vertical-only or horizontal-only type, the call sites need a look. The remember-key check before CameraGridItems does not reference the spacing values, so it needs no change. Any other callers of ColorDefaults.P in the project should probably move too, which fits with the other files making the same switch.

A test or screenshot comparison should confirm three things: the camera grid tiles are still 6 apart both horizontally and vertically inside 4-unit padding, the weighing form's children are 14 apart, and the row inside the form keeps its 8-unit gaps. It should also check that the weighing header still reads "Weigh · " followed by the display name, so the branch runs as before.